The WeChat code still imports its classes from the old WeChat SDK packages (com.tencent.mm.sdk). The app is moving to the current WeChat OpenSDK, so these imports need to resolve against it. Login and sharing through WeChat must then keep working exactly as before.

This helper uses the WeChat types SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all from the com.tencent.mm.sdk packages. The project is switching its dependency to the OpenSDK. Once the old library is gone, these imports no longer compile. The OpenSDK keeps the same class names and the same modelmsg/openapi split under com.tencent.mm.opensdk, so all this file needs is the new package prefix. Its share and auth logic can stay as it is. I'm not adding a wrapper or alias layer, because the class shapes match and a wrapper would only hide the mismatch.

The same rename has already been made in every other file that touches WeChat: the other share helper, the login task, and the new WXEntryActivity, which relays SendAuth responses as the "WeChat_login_action" broadcast. The build dependency and any remaining old-package references also still need checking. A test should pin down that a SendAuth request still returns a code through that broadcast, and that webpage and image shares still send.